The outgoing chat message row's binding exposes only llContent. Code that needs the row's attachment list, container, footer, menu container or message text view has to find them by hand. These views should be reachable as typed fields on the binding, in step with the incoming message row, so the adapter can wire attachments, the menu and the text directly.

Today ItemOutgoingMessageLayoutBinding declares a single public view field, llContent, and its protected constructor takes only that one view. The Impl maps ids into three slots: the root at 0, the text view at 1 and llContent at 2. The text view has no id, so it lives only in the private mboundView1. The layout now carries ids for attachmentRecyclerView, clContainer, footer and menuContainer. I want each of them, plus the text view, available as a final @NonNull field, the same way the incoming binding exposes tvContent and its new fields. I keep footer and menuContainer typed as plain View, since nothing here needs a narrower type.

I extend the abstract constructor with the five views after llContent and assign each one. The Impl then has to pass them in the matching order: the four new ids in slots 3 to 6, and the existing text view at slot 1 as tvContent. That keeps mboundView1 and tvContent pointing at the same view. The slot count passed to mapBindings grows from 3 to 7 to match. A test should inflate the layout and check that every new field is non-null and of the right type, and that tvContent is the same instance used for the message text binding.